The mini program sharing helpers no longer compile against the WeChat SDK the project now builds with. The three places that share a mini program card (topic share, app-message share and path-based share) reference a release-type constant that this SDK does not expose under that name. Sharing should build again and keep opening the released mini program, not the trial or development build, with nothing else about the shared card changing.

Each of the three sharing functions builds a WXMiniProgramObject with the same fallback webpageUrl, sets miniprogramType to the SDK's release type, then fills in userName and, where it applies, path. The only thing that breaks is the reference WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK we build against probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE, with the letters unusually spelled, so the correct spelling no longer resolves. I could hardcode the integer value in place of the constant, but that hides which type is meant and can drift if the SDK changes. A local alias would also work, but with only three call sites, using the SDK's own name directly is the clearest option.

All three call sites need the same fix, or the file still fails to compile. The userName fallback for an empty miniAppId, the topicId path and the passed-in path all stay as they are. The dependency change that brings in this SDK version lives elsewhere and still needs a look, to confirm the version really declares this spelling and that nothing else in the project uses the other one. For verification, the main check is that the project builds. A manual share from each entry point should then open the released mini program at the expected path.